The main recording screen's menu actions have no test coverage. Today's tests only cover the root and "su" dialogs. Saving a preset, the About dialog, whether the Pro item appears, and the "upgrade now" flow could all break without anything failing. I want tests that pin what a user sees. A saved preset should become the starting point on the next launch. The About text and its link should match purchase state, and so should the visibility of the Pro item. Tapping upgrade should be recorded for analytics and end in the billing error dialog when billing is unavailable.

Right now `RecActivityTest` drives the activity only through the root path. It posts `SuResultEvent`s on `activity.bus` and checks that `RootDialog`, `RootHelpDialog`, `OverwriteDialog` or `EnoentDialog` appears. None of the options menu items are exercised. That means the preset, About and Pro behaviour relies on manual checking. These are exactly the screens people touch first. I want each menu path covered end to end through `shadowOf(activity).clickMenuItem`, reusing the existing `dialog(activity, TAG)` helper and `Ui.click`.

For presets the interesting behaviour has four parts. Cancelling the `AddPresetDialog` must not save anything, so `Preset.getStarred()` stays null. The positive button must stay disabled until a name is typed into `R.id.preset_edittext`. A saved preset becomes the starred one. The bitrate field is entered in megabits, so typing "12" should store 12000000. The point of starring is that a fresh activity starts from it. So the test launches a second `RecActivity`, finds its `RecFragment` under `android.R.id.content`, and checks that the bitrate field reads "12" again. That round trip is better than asserting on storage alone, because it covers both the save and the restore.

For About, I assert the full rendered message for the free build, including the version line and copyright. I also check that the message view uses `LinkMovementMethod` and carries exactly one `ClickableSpan`. A broken link would otherwise render as plain text and still pass a text comparison. I put that into an `aboutText` helper so the paid case reuses it. For the paid build I only check that the text starts with "Rec Pro". For the Pro item I build a `RoboMenu`, call `onCreateOptionsMenu` directly, and read `isVisible()` on `R.id.action_pro`. That avoids depending on how the shadow activity holds its menu.

Switching purchase state needs a test-only toggle in `Billing`. Because that state is probably static, it would leak into every later test if an assertion failed midway. So the toggle is reset in a `finally` block. I launch a new activity after setting it, rather than reusing the one from `setUp`. That way the menu and dialog are built from the paid state.

For the upgrade flow, clicking the positive button of `ProDialog` should log an event and then try to start a purchase. Under Robolectric there is probably no billing service to bind, so the path should end in `IabErrorDialog`. That is also the real behaviour on devices without Play billing. Analytics appears to write through the log, so `ShadowLog.getLogsForTag("Analytics")` lets me check that the first entry is "UPGRADE_NOW". I still need to confirm that nothing logs under that tag earlier in activity setup, because the assertion reads index 0.

The test needs new imports: `R` from the `com.ashi.red` package, the dialog classes, `Preset`, `Billing`, the text and widget types, `RoboMenu` and `ShadowLog`. Alongside this, the settings screen gets its own `PrefsFragmentTest`. It checks that the output folder preference shows the current folder. It also checks that turning on show-touches stores the preference and opens `TouchesDialog`, whose neutral button launches the developer settings. Together these cover the user-facing menus of both screens.